The lyrics search screen keeps reacting to clipboard changes after it has been closed. Copying text anywhere later still triggers it, and the closed activity stays in memory. Clipboard watching should last exactly as long as the screen does. Once the screen is gone, a later copy should do nothing to it, and the activity should no longer be held alive.

In onCreate, SearchLyricsActivity registers an anonymous lambda with ClipboardManager.addPrimaryClipChangedListener. That lambda calls showClipboardText. No reference to it is kept, so it can never be removed. The clipboard manager therefore holds the listener, and through it the activity, after destroy. Every later copy still calls showClipboardText on a dead screen. The comment already says any change "while this screen is alive" should show the confirm bar, so the intent was scoped, but nothing enforces it.

I'll store the lambda in a field and unregister it in a new onDestroy, before super.onDestroy. I'm choosing onDestroy rather than onPause/onResume because copying from the WebView happens while the screen is in the foreground. The confirm bar should also appear when the user comes back from copying in another app, so the listener should live through pause and stop. onResume currently only calls super and stays as it is.

The test needs to keep the ActivityController, then run pause, stop and destroy after the save. It should then set a new primary clip and assert that layout_confirm is still GONE, which pins down that a destroyed screen no longer hears the clipboard.